Attributes and the related x509 ASN.1 classes pass a bare integer tag, 268435473, to their base constructors. Nobody can tell at a glance that it means a SET, and a copy could easily drift. The goal is to make the tag readable and shared without changing any encoding.

In Attributes, all four constructors pass 268435473 to the base array constructor. Those are the default, the one taking an array, the DerDecode one and the byte-array one. The same literal shows up in Attribute for its values array and in its getConstructed call, and in RelativeDistinguishedName. SubjectDirectoryAttributes uses 268435472 instead. Read as hex, those are 0x10000011 and 0x10000010, so they are probably a constructed-flag bit plus the universal SET (17) and SEQUENCE (16) tag numbers. Nothing in the code says so, which is the real problem.

I could add a private constant in each class, but the same two values recur across the package. A single shared name in the util Asn class, theTagSet alongside theTagSequence, keeps them in one place. Every constructor in Attributes must switch together, or instances would encode differently depending on how they were built. The value itself has to stay identical. A test should round-trip an Attributes through bytes and check that both the output and the decoding of existing data are unchanged.